The "look at a sample" button on the couple-matching start screen opens the result screen with a sample record that carries no chart data. The sample result should look like a real one: the sample couple's charts are fetched, then shown unlocked with their score.

Right now the look_sample_btn branch builds a record with LoverPairHelper.createSampleRecord(), wraps it with CoupleBaziResultFragment.newArgs and starts FragmentDisplayActivity straight away. The record has persons but no "webData". So the result screen has nothing from the server to score or show. A listed couple's result goes through fetchResult first, and the sample should follow the same path. Building a special offline sample payload would be a second source of truth that could drift from the server's.

So I take the two persons from sampleRecord.getPersons() and call this.fetchResult with them. In the ResultCallback I put the returned string into the record as "webData", then open the result screen from the in-memory record as before. Because the callback is an anonymous class, sampleRecord has to be final, and the activity must come from StartFragment.this. I should check how fetchResult behaves on failure; probably it reports its own error and never calls back. A test should click the sample button from MainActivity and assert the expected score in total_scores. It should then page to a content page and check that its content_layout is visible, meaning unlocked.